Recomposition lambdas such as FeatureLambda2 store their modifier as the local Modifier2 type, not the standard Compose Modifier. That makes them incompatible with the composables that take a real Modifier. The modifier should use Compose's Modifier type so the captured value passes straight through.

FeatureLambda2 is a deferred call to TimelineContent. It captures a modifier, a TypedArrayList and a ThunkCallback, and accepts a trailing int that it does not keep. Today both the modifier field and the matching constructor parameter are typed as Modifier2, which is unclear and probably incompatible with anything expecting androidx.compose.ui.Modifier. The fix is to retype both to Modifier and import androidx.compose.ui.Modifier. The field and parameter names, the other fields and the assignments stay the same.

This is not a one-off. The same replacement applies to ScreenContentRenderer3, StateCollectorAction, WorkingHoursLambda, ButtonComposable2 and several other wrappers, so they should all move together. Every call site that constructs FeatureLambda2 needs a look to confirm it passes a Compose Modifier. So does TimelineContent's own signature. A compile check should be enough; a test could assert that the stored modifier is the same instance that was passed in.